Two tests in LiveJobsTest each build the live room's interaction tab by hand, the way LivePagerAdapter does once the room detail arrives. Each one has its own copy of the same steps: fill a bundle with the catalog, the room id and a LiveEntity parsed from JSON, create a LiveActionFragment, attach it to the open LiveActivity and wait for pending work. The two copies differ only in the room JSON. This duplication makes the tests harder to read and lets the copies drift apart. I want each test to state only the room it needs, while keeping its assertions and behaviour the same.

Right now liveRoomActions and the later input-bar test both start LiveActivity through start10 with id "12" and open it. Each then builds an android.os.Bundle with BUNDLE_KEY_CATALOG set to 1 and ID set to "12". Into OBJ it puts a LiveEntity that Gson parses from an inline JSON string. It sets that bundle on a new LiveActionFragment, adds the fragment to android.R.id.content with commitNow, and calls waitForToast. Only the JSON changes between the two. The first test uses a plain room with a title and an author. The second uses a room with own set to 1 and chatEnable set to true, since that is what brings up the input bar.

Because the two blocks are nearly identical, I'll pull them into a private static helper in the test class. It takes the LiveActivity and the room JSON and returns the attached fragment. The comment that explains why the tab is built by hand can live on the helper, so it no longer sits in only one of the tests. I'm keeping the fully qualified class names the tests already use rather than adding imports. That keeps the change local, and other edits in this round, such as the one in DownloadManagerJobsTest, also deal with imports. The helper declares InterruptedException. I'm assuming waitForToast is the source of that exception, but I still need to check it. Both callers already declare throws Exception, so they compile either way.

I did think about a broader fixture that would also do the login, host, start10 and open steps. Those steps vary more between tests, though, and the fragment arguments are the only part that is truly copied. I'm also leaving the catalog value and id fixed inside the helper instead of adding parameters. Both callers pass the same values, and the hard-coded "12" matches the id each test gives to start10. If a future test starts a different room, it will need an id parameter, and I'll add one then.

I need to keep the order of events the same. In the old code, commitNow and waitForToast both ran before anyone called getView. The helper has to finish both before it returns, so the fragment's view exists and any startup work has run when the callers look up btn_rank or fl_input_bar. The putSerializable call stays the same as before. Gson hands back a LiveEntity, which was already put into the bundle with putSerializable.

This is a refactor with no new behaviour, so the existing assertions are the test. The rank button should still start the REWARD_RANKING page. The input bar should still toggle between the sticker panel and the keyboard. If both tests keep passing unchanged, the helper is building the same fragment the inline code used to build.